The image viewer holder's download receiver and overlay close-button listener are hard to read. The callback parameters carry meaningless names like arg0 and arg1, so it is unclear which is the context and which is the broadcast intent. The notification title also carries a redundant cast on a string literal. I want these spots to read like normal, maintained code, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same: downloads, notifications and analytics logging should work as they do now.

In ImageViewerViewHolder, the downloadReceiver's onReceive takes (Context arg0, Intent arg1). It reads DownloadManager.EXTRA_DOWNLOAD_ID from arg1 and passes arg0 to isDownloadSuccessful. The close-image click listener on imageOverlayCloseImageView takes View arg0. Nothing in those names says what they are, and anyone reading the receiver has to check the signature to know that arg0 is the receiving context and not the activity context. Separately, setContentTitle is given (CharSequence) "valnelio". A String is already a CharSequence, so the cast does nothing.

I'll rename arg0 and arg1 in onReceive to context and broadcastIntent. I avoid plain "intent" so it reads clearly as the incoming broadcast, and I update both uses inside the body. The click parameter becomes v, the usual Android name. I drop the cast on the title literal. I am deliberately not touching the other calls in the same body, such as getActivityContext().getApplicationContext() for unregistering, and I am not swapping the receiver's context for the activity context. That would change behaviour, and this is meant to be purely cosmetic. Parameter names of overridden methods are local, so no callers or other files need changes.

Since nothing semantic changes, there's no new behaviour to pin down. The point to check is that it still compiles and that every former reference to arg0 or arg1 inside onReceive has been renamed. A stale reference would fail to compile rather than misbehave. A quick manual download and a tap on the close button should confirm that the notification and the analytics events still fire.